The item binders in our list code override a mix of hook names for the same three jobs. Type matching alone goes by canBindData, isForViewType or matchesItemType. This follow-recommend holder still uses the old names. It should follow the single naming that the shared ItemViewBinder base now expects, so it compiles and reads like the other binders.

Right now HomeRoomFollowRecommendHolder overrides canBindData, onCreateViewHolder and onBindViewHolder. The other binders are being moved onto canHandle, createViewHolder and bind, probably because the ItemViewBinder base class is taking these as its one set of hook names. Once that happens, an `override` of an old name no longer matches any base member, and this class stops compiling. I rename the three overrides and leave their bodies alone. The type check stays `is FollowRecommendItem` and the same layout is still inflated. The close-button logic is also unchanged: it records the click time and hides only its own row, and on an error it logs and leaves the row visible.

I could add deprecated forwarding methods in the base class instead, but that would keep the three vocabularies alive, which is the thing we want to get rid of. I still need to search for any caller, or any subclass in code outside this set, that calls the old names directly. A test should check that the adapter sends a FollowRecommendItem to this binder and does not send other data to it. It should also check that pressing close hides the row.